The visitor upgrade dialog is out of step with the current SDK APIs it depends on, so it should be brought back in line. Its Observer should come from standard androidx lifecycle. The page source should be recorded on LoginContext as the page the flow came from. Its captcha field should be wired through CaptchaEditText's listener API. The dialog must build again and report its page source and captcha action correctly.

Right now VisitorUpgradeDialog imports Observer from com.q1.common.androidx.lifecycle. Its constructor hands the PageSource to LoginContext.setLoginListener, before any views exist. It also builds a CaptchaEditText.CaptchaCallback, whose getActionName returns "ur02", and passes it through setCaptchaCallback. These names no longer match the APIs the rest of the module uses. BindByCaptchaDialog already calls setCaptchaListener, and the other login dialogs are moving to androidx.lifecycle.Observer and setPageFrom(pageSource) too. A PageSource is a page origin, not a listener, so setPageFrom is the call that says what is meant.

I'm choosing to rename the call sites rather than add compatibility shims in LoginContext or CaptchaEditText. The dialogs that pass a PageSource are all changing their call sites the same way, so shims would leave two names for one concept. The overloads on LoginContext vary between dialogs, so I still need to check which LoginContext overloads accept which argument types. The "ur02" action name and the focus listeners stay as they are. A test should check that constructing the dialog records the PageSource as the page-from value. It should also check that the captcha field's listener reports "ur02". Beyond that, the class needs to compile against androidx.lifecycle.Observer.